The home screen registers a receiver for battery-change broadcasts on the application context. When the screen is destroyed, that receiver is never unregistered, so it keeps running after the screen it updates is gone. The registration should be released when the screen is destroyed, and a test should make sure no battery receiver is left behind afterwards.

MainActivity registers mBroadcastReceiver through mContext, which is the application context. That context outlives the activity. Right now the activity has no onDestroy, so a destroyed MainActivity leaves its receiver registered. The receiver keeps getting ACTION_BATTERY_CHANGED and holds a reference to views that are gone. The fix is to override onDestroy, call mContext.unregisterReceiver(mBroadcastReceiver) on the same context used to register it, and then call super. Registering on the activity itself would also tie the lifetime to the screen, but unregistering on the existing context is the smaller change. I still need to check that the receiver is always registered before destroy. If registration can be skipped, unregisterReceiver throws.

The existing test startShowsTimeDateAndTheBatteryThatTheSystemSends uses the home() helper, which only hands back the activity. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). After destroy, it should walk the application's registered receivers through ShadowApplication and assert that none of their intent filters still has ACTION_BATTERY_CHANGED. That pins down the release of the receiver, and the battery display checks already in the test stay as they are.